AdManagersTest runs under Robolectric without naming which Application class to start. The tests may therefore not run in the same application context the real app uses. The test should boot the app's own application so ad manager behaviour is exercised realistically.

Right now AdManagersTest is annotated only with RobolectricTestRunner. Robolectric decides the Application instance from its own defaults, probably via the manifest. The test drives activities built on KarmaBaseActivity and touches AppData and TestBoxStore. Those likely expect the application-level setup SymeRoApplication performs, or expect the context to be of that type. If Robolectric starts a different or generic Application, that setup may be skipped, and the tests could fail or pass for the wrong reasons.

I'll pin the class explicitly with a class-level @Config(application = SymeRoApplication::class). Doing it per class keeps the effect scoped to this test, instead of changing a global robolectric.properties that other tests might rely on. I still need to check that SymeRoApplication's onCreate doesn't start real network or ad SDK work that breaks under Robolectric. The existing tests should keep passing unchanged, now against the real application object.